In the purchase price calculation, an item with no discount entered does not get a correct item value. It should simply be the supplier price less excise, as it is for discounted items before any discount. As it is, the cost and selling prices built from it come out wrong.

Right now `vrednostStavke` is set to `nabavnaCenaBezAkcize` only inside the branch that runs when `vo.getRabatString()` is non-null and non-empty. When there is no discount string, the cascade is skipped and `vrednostStavke` keeps whatever it held before. That is probably an initial value or a value left over from an earlier item, and the later steps use it anyway. The value should be the excise-reduced price in every case, with discounts only lowering it further.

The simplest fix is to assign `vrednostStavke` right after `nabavnaCenaBezAkcize` is computed, outside the condition, and drop the assignment inside it. I prefer this to adding an else branch because there is then one starting point for both paths. Discounted items behave as before, since the cascade still starts from the same value. An empty string and a null string now both leave the value at the excise-reduced price. A test should cover three cases: an item with no discount, where the value equals supplier price minus excise; the "10+5" cascade on 100, where the total discount is 14.5; and a discounted item followed by an undiscounted one, to check that no value carries over.